Lowering a card's star rating leaves the old higher stars filled. For example, going from 5 to 2 still shows five filled stars, because a rating of 1 to 5 only fills stars and never empties any. The stars should always show exactly the current rating.

Right now updateRatingStars switches on the rating and falls through on purpose, so case 5 fills star 5 and then every star below it. The comment says plainly that ratings 1–5 only fill stars and never empty the higher ones. Only case 0 clears all five, and other values change nothing. So any drop in rating leaves stars from the earlier, higher value lit. The cleanest fix is to reset first. The 0 case already empties every star, so for ratings 1 through 5 I call updateRatingStars(0) before the switch and then let the fall-through fill up to the new value. I prefer this over adding explicit empty calls to each case, which would repeat the clearing logic five times. The recursion stops after one step because 0 is outside the 1–5 guard.

Ratings outside 0–5 still change nothing, as they do today. The comment needs updating to match the new behaviour. A test should set the rating to 5, then to 2, and check that stars 3 to 5 are empty and stars 1 and 2 are filled. It should also check that an out-of-range value leaves the stars as they were.